The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the type the assignment expects. These casts are redundant noise and likely trigger redundant-cast warnings. The bindings should assign lookups directly, with no change in behaviour.

In CategoryItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand, for example to AppCompatTextView for categoryName and courseCount, AppCompatImageView for cover and MaterialCardView for rootCard. Each result is then null-checked, and a null breaks out of the missingId block. The lookup is probably a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. I'll drop them and let inference produce the same types.

Only the casts go. The missingId labels, the id assignments and the null checks stay exactly as they are, so a missing view is still reported through the same path. The same cleanup is needed in the other bindings: ContinueItemBinding, AccountDeletedBinding and CourseSectionBinding. The `(LinearLayout) rootView` cast in ContinueItemBinding is a plain View cast, not a call to the generic lookup, so it keeps its cast. Tests should confirm that binding an inflated layout still fills every field with the right type, and that a missing id still reaches the missing-id path.